ErrorDetails still builds its navigation branch on the opaque H3.K_2 controller type and the H3.l_2.m / E2.o_2.o helpers. Nobody can tell what those calls do. The branch should say plainly that it navigates a NavHostController to the route with nav options, matching how the rest of the navigation code is moving.

Today the secondary constructor takes an H3.K_2. In invoke, the route branch casts source back to that type. When route.key differs from text, it calls H3.l_2.m with the controller, route.route, and options built by E2.o_2.o over a b_2(navController, 4) lambda. The branch returns Unit either way. I read K_2 as the NavHostController and l_2.m as navigate, with o_2.o probably being navOptions taking a builder. Neighbouring actions like RouteDispatcher, NavigateActions and NavigateQrWalletAction are moving to androidx.navigation.NavHostController.navigate, so I do the same here. The constructor signature and the cast must agree, or the cast throws at runtime.

I keep the b_2 builder lambda as it is and only wrap it with androidx.navigation.navOptions, so the option behaviour should not change. The route.key != text guard also stays. A test should check two things: a differing key navigates to route.route, and an equal key leaves the back stack untouched. Callers of the constructor still need a look to confirm they pass a NavHostController.